The user feedback screen still talks to an older feedback view model and uses its list property and load call. The rest of the paper and subject screens are moving to the current shared view models, and this screen should move with them. The feedback screen should keep working as before: it loads the school's feedback list on retry and shows the list, or the status image when empty.

Right now SubjectUserFeedbackActivity is typed on UserFeedbackViewModel from the viewmodel package. It observes feedbackList in onRequestSuccess and calls loadFeedbackList with the user's schoolId in onStatusRetry. The word setting screens are being moved onto the newer view models, such as WordWordGroupViewModel, and the word setting and stage screens onto the semesters/getClazz style members. So this screen should use SubjectUserFeedbackViewModel from the ji package, whose equivalents are the surveys LiveData and getSurveyList. I am swapping the import and the generic type on BaseVbActivity, and renaming the two member uses. I am not adding an adapter layer or keeping the old view model alive, because the other screens do the same direct swap.

The body of the observer stays as it is: a non-empty list hides ivSubjectUserFeedbackStatus and goes to mAdapter.setList. I still need to check that surveys emits the same item type the adapter was built for. I also need to check that getSurveyList takes the schoolId argument the same way. Other users of the old view model probably need the same move. A test should pin down two things. A retry requests the list for UserManager's schoolId. A non-empty result hides the status image and fills the adapter.